Cached resource names for voice resources and the other locations are keyed on the map data ID, not on the platform name. They should be keyed by platform, so that platform-specific resources are cached and found under the right entry and one platform's cached resource is never served for another.

Today the key prefix in the `voices` branch and in the `default` branch comes from `ConfigPaths.getMapDataId(ltkContext)`. In the default branch that prefix is joined with `sourceFileName` and `resourceType`. Keys at those locations therefore depend on which map data is active, not on which platform the resources belong to. The fix is to take the prefix from `ConfigPaths.getPlatformName(ltkContext)` in both branches. Changing only one branch would leave the two location kinds keyed inconsistently. Everything else stays as it is: null and empty voices still give the same key, and the default branch still ignores the voice.

The cases earlier in the switch still need a look, to see whether they also rely on the map data ID. Entries already cached under the old keys will probably miss once and be loaded again. I also need to check that `getPlatformName` never returns null here, or every key would start with "null". A test should check that two contexts with the same platform name but different map data IDs produce the same key, that different platform names produce different keys, and that a null voice and an empty voice still map to one key.